The group-ID lookup in GroupArrayGreenDaoUtil is called queryMeiziByQueryBuilder, and its long parameter is named groupArrayBean. Neither name says what the method does. It should be renamed so callers can tell it returns every group row for a given GroupID, matching the clearer names used in the other GreenDao helper classes.

Right now queryMeiziByQueryBuilder builds a QueryBuilder over GroupArrayBean and filters on GroupArrayBeanDao.Properties.GroupID. It returns the whole list, so duplicate rows for one GroupID all come back, which is different from queryGroupByKeyByQueryBuilder. The method name is unclear, and the parameter is called groupArrayBean even though it is a plain long ID. Because of that, readers can easily confuse this method with the bean-based helpers. I'm renaming it to queryGroupsByGroupId(long groupID), which follows the query…By…Id pattern I'm also applying in the remote-task, play-status and partition utilities.

The query body and its return behaviour stay exactly the same. Only identifiers change. Since it is a public method, every caller of queryMeiziByQueryBuilder across the project probably needs updating, and I still need to search for them. A test only has to pin down that the renamed method returns all rows with the given GroupID, duplicates included, and an empty list when none match.